When `info_direct_enabled` is off and the user is not signed in, tapping this item in the `subtract` screen opens nothing; according to the existing comment it only clears "dash_index". The tap should always lead to the sign-in screen in that case.

In this click handler, `info_direct_enabled` is checked first, and if it is true the handler starts `RewardActivity`. Otherwise it opens `app.LoginActivity` only when `date.isLoggedIn()` returns true. So a user who is not logged in, which is the user who most needs the sign-in screen, gets no screen at all. The condition looks inverted, or at least too narrow. Flipping it to `!isLoggedIn()` would be one option, but then a signed-in user's tap would do nothing. I'd rather collapse the branch to a plain `else` so the sign-in screen opens whenever the direct path is disabled. `LoginActivity` can presumably deal with an already-signed-in user, though that still needs a look.

The `RewardActivity` branch and the 131072 flag on both intents stay as they are. I'll rewrite the comment to match the new behaviour. The `LoginChecker` local is then no longer read in this branch, so I should check whether anything else still uses it before removing it. A test should pin down two things. With the flag false and `isLoggedIn()` false, the tap starts `LoginActivity`. With the flag true, it starts `RewardActivity` regardless of sign-in state.